Several call sites check runtime permissions and fetch colors or drawables through the project's own SystemServices wrapper, which also has an unclear method `c`. This includes the Android 14 partial-media-access check in GalleryActivity. We want these calls to go through the standard AndroidX compat helpers instead, so the permission and resource lookups behave like stock Android and the code is easier to read and maintain.

In GalleryActivity, the empty-state decision on Android 14 and up calls SystemServices.checkPermission three times. It looks for READ_MEDIA_VISUAL_USER_SELECTED granted while READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are both not granted. Other files use the same wrapper under different names: checkSelfPermission, getColor, getDrawable, and a cryptically named `c`. Having several spellings for the same lookup makes it hard to tell what each call really does. ContextCompat.checkSelfPermission, getColor and getDrawable are the well-known equivalents, so I'm swapping each call one-for-one and replacing the SystemServices import with androidx.core.content.ContextCompat. I'm not changing the conditions, the comparisons against PERMISSION_GRANTED, or the SDK_INT gate, so the empty-state rule should stay exactly the same.

One thing to watch is that ContextCompat.getDrawable returns a nullable Drawable. The checkbox array in ArticleRichEditText is typed Array<Drawable>, so it may need a non-null assertion, or the compiler will flag it. Once no caller is left, SystemServices itself can probably go, but I still need to search the whole project for remaining uses first. A test should pin down that the gallery shows the empty state only when user-selected access is granted and full image and video access is denied, and otherwise loads as before.